DisposableAction implements an unclear local interface, ht2, rather than the coroutines library's DisposableHandle. Because of that, it cannot be handed to or returned from coroutine APIs that expect a DisposableHandle. It should be usable directly wherever coroutines code expects a disposable handle, with its dispose behaviour unchanged.

DisposableAction holds two objects, first and second, plus a kind, and its dispose() releases one of two resources depending on kind. Today it declares ht2 as its interface, and dispose() is marked as overriding ht2's method. ht2 has an unclear name and probably mirrors kotlinx.coroutines.DisposableHandle, which has a single dispose(). Callers that need a real DisposableHandle therefore have to wrap or adapt the object. I want DisposableAction to implement DisposableHandle itself, importing it and retargeting the override. The body of dispose() stays exactly as it is.

I'm choosing this over an adapter around ht2 because the shapes already match and an extra wrapper adds nothing. Any code that stores or passes these objects as ht2 still needs a look. Those declarations probably also have to move to DisposableHandle, and ht2 may become unused. A test should build a DisposableAction for each kind, use it as a DisposableHandle, call dispose(), and check that the matching resource is released.